Several test classes each carry their own copy of the same steps for laying out a RecyclerView and collecting its rows, plus copied polling and grid-cell lookup code. The copies are starting to drift, for example in layout height. The test suite should share one definition so a fix lands everywhere at once.

In this explorer test, rowViews finds the fileFolderRecycleView in page.rootView. It measures the list at exactly 480 by 4000, lays it out at those bounds, and copies every child into a list. ExplorerMenuTest has an almost identical copy. The scan-junk and analyser tests repeat the pattern at a height of 2000, and the analyser test also keeps a private runUntil. Meanwhile HomeTestSupport already gives these tests idle, grid and start. The duplication is the real problem, so I'll move the row collection into a static helper there and have rowViews simply return its result. I'm keeping 4000 as the height because it is the taller of the two values, so every row still gets bound. With the direct RecyclerView use gone, that import can go too.

The risk is behavioural: the order of the returned rows and the set of bound children must stay the same, or rows() and the explorer assertions will shift. The other callers that used 2000 now lay out at 4000, which should only bind more rows and not fewer. That still needs a look in their assertions, though, in case any of them count children. The existing explorer tests are the check. They should pass unchanged.